When a level is finished, the time bonus drops to the lower tier one second too early. Finishing in exactly 19, 29, 39 seconds and so on pays the next, smaller bonus. The last second of each bracket should still earn that bracket's bonus, so players get the points the bonus table promises.

The bonus rows are tested from the fastest down, and the first row that matches wins. The elapsed seconds come from integer division, elapsedTicks/(1000/frameMs), and are compared with (idx + 1)*10-1 using a strict less-than. For row 1 this means fewer than 19 seconds, so exactly 19 seconds falls through to row 2. The comment calls 19, 29, 39 the limits and says a row wins when its limit exceeds the time, which matches the strict check, so the comment is off by one at every bracket edge too. The fix is to make the last second of each bracket count. I could write "<= (idx + 1)*10-1", but "< (idx + 1)*10" says the same thing more plainly, so I use that and rewrite the comment to describe the inclusive last second.

The row 6 fallback and the !blinking guard stay as they are, so a slow finish still matches row 6 and only the first matching row pays out. Because of the integer division, 19.9 seconds already counts as 19 and now earns row 1. The bonus labels drawn on screen probably show these same numbers, and they still need a look to confirm they agree with the new check. A test should check that 18 and 19 seconds land on row 1, that 20 seconds lands on row 2, and that 25 seconds still gives 2000 points.